The project-details mention list screen binds its views through an unclearly named helper, `I3.c_2.c`, instead of the ButterKnife library the rest of the app builds against. Its view lookups also use ids (`recycler_view`, `swiperefresh`) that don't match the camel-case ids the layouts and other bindings use. The screen's binding should go through the standard ButterKnife lookups and point at the right ids. That way the recycler view, swipe-to-refresh layout, loading card and text views all resolve when the fragment is created, and the code reads like the neighbouring bindings.

Right now `FragmentProjectDetailsList_ViewBinding` fills seven fields on the fragment through `I3.c_2.c(source, id, description, type)`. Those fields are `recyclerView`, `swipeRefresh`, `loadingCard`, `textNoMentions`, `textLoadingTitle`, `textLoadingSubTitle` and `textLoadingTitleSecond`. What `I3.c_2` is remains unclear, and it is not ButterKnife. The class already implements `butterknife.Unbinder`, so binding through one library and unbinding through another is inconsistent. The same cleanup is happening in `MainActivity_ViewBinding`, `FragmentProjectDetails_ViewBinding` and the add-project bindings, where lookups move to `Utils.findRequiredViewAsType` / `Utils.findRequiredView` and click handlers move to `DebouncingOnClickListener`.

I'm moving each lookup to `Utils.findRequiredViewAsType` with the same description strings and target types, so a missing view still fails with a message naming the field. Two ids also have to change: `R.id.recycler_view` becomes `R.id.recyclerView`, and `R.id.swiperefresh` becomes `R.id.swipeRefresh`. This matches the camel-case naming used elsewhere, such as `recyclerViewKeysets`. The other five ids stay as they are. `loadingCard`, `loadingText`, `loadingSubText` and `loadingSubTextSecond` are being added to the generated `R$id` table alongside this. I still need to confirm that `recyclerView`, `swipeRefresh` and `textNoMentions` exist as ids in the layout this fragment inflates. A required lookup throws at bind time if they don't.

I'm importing `DebouncingOnClickListener` next to `Utils` to match the other binding files, even though this screen has no click bindings, so that import goes unused. `unbind` is not touched by this work, and the fields it clears stay the same. A test should inflate the fragment's layout and construct the binding. It should check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with the matching "field '...'" message.